Up navigation from the edit screens behaves differently depending on where it runs. The edit-project and edit-text tests each attach the host up-navigation shadow themselves, while the start harness does not get it. Up navigation should behave the same way for every test and for the start harness, across the whole run, without each test class having to ask for it.

Today EditProjectActivityTest and EditTextActivityTest each carry @Config(shadows = HostUpNavigation.class). That shadow on Activity supplies the host's part of up navigation that Robolectric leaves out: it finishes the activity and keeps the intent it was asked to go up to. Any other test, and the start harness, runs without it. Robolectric allows one shadow per class for the whole run, so I would rather set it once in robolectric.properties than scatter per-class annotations that can drift. After that, the annotations and their Config imports in both test classes, and the HostUpNavigation import in EditProjectActivityTest, are redundant, and I drop them. I also extend the HostUpNavigation javadoc to say where it is configured.

The start harness picks menu items by calling onOptionsItemSelected directly. That probably skips the framework's dispatch path the shadow relies on, so it should go through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, like a real tap. The existing up-navigation assertions in both edit tests should still pass with no annotation present. The properties entry needs checking so it actually names the shadow class.